The generated members injectors for the chat fragments and the websocket processors are built on a set of in-house injection types: injection.MembersInjector, injection.FieldInjector, injection.LazyValue and the providers package with Provider2, ProviderAdapter and LazyWrapper. They should use Dagger's own runtime types instead, so that they fit a Dagger-built component graph and the custom shim can stop being a dependency. The public create overloads, including the one that takes javax.inject providers, must keep working and must behave as they do now.

Right now ChatListFragment_MembersInjector implements injection.MembersInjector and keeps two providers.Provider2 fields, one for mensagemService and one for chatService. It has two static create methods. The first takes Provider2 values directly. The second takes javax.inject.Provider values and wraps each one with ProviderAdapter.adapt. The processor injectors follow the same design, except that they implement FieldInjector and place a LazyValue made by LazyWrapper.wrap into the field. The code depends on a parallel set of injection abstractions when Dagger already provides equivalents, and that is the reason for the change.

My plan is to swap each type for its Dagger counterpart and leave the behavior as it is. MembersInjector becomes dagger.MembersInjector. Provider2 becomes dagger.internal.Provider. I write that one fully qualified because the class also imports javax.inject.Provider for the overload, and the short name would clash. ProviderAdapter.adapt becomes Providers.asDaggerProvider. In this class I also update the doc comment that names the adapter, so the claim that both create methods yield the same injector still holds. An adapter that delegates is better than dropping the javax overload, because callers may still pass javax providers. I keep this class raw, without generics, as it is today, and do not tighten the types as part of this change.

Other places need the same treatment: ChatContactsFragment_MembersInjector, and the two RemoverMensagem processors, which now take dagger.Lazy through DoubleCheck.lazy. The assignment of the processors' field from Lazy<MensagemService> probably means the field type in those processor classes has to change as well, and that needs a look. A test should check that both create overloads inject the same service instances into the fragment fields. For the processors, it should check that every injectMembers call stores a new Lazy that reads from the same provider.